The profile editor misbehaves in several ways. Reopening a profile puts the phone number into the ID/passport field, so saving can push the phone number to the server as the ID number. When the stored country is kept as a numeric id rather than a code, the country spinner does not show it. A driver who registered while offline and reopens the profile should see the stored country and be able to back out at once. A camera shot that leaves an empty file should give no picture instead of failing. Choosing from the gallery should browse the device's shared photos.

When RegisterActivity fills the form for an existing user, it sets idpassportEditText from user.getPhoneNumber(). That is a plain copy-paste slip. Any customer with a phone number and no ID number sees the phone number in the ID field, and pressing Update sends it back to the server as IDNumber. The fix is to read user.getIDPassportNumber() there. I am not adding any extra logic around it, because the field should simply mirror the record.

Country handling is shakier. Each entry in countries is a pair: index 0 is the id and index 1 is the code. The spinner lookup only compares code to user.getCountryId(), so a user whose country is stored as the id, such as "1", never matches and the spinner stays on its default. I will accept a match on either the id or the code. Forcing every stored value into code form would touch the database layer, and the server evidently accepts an id as well.

Saving has the mirror problem. The current code always writes country[1], the code. So a record stored as an id flips to a code on the first save, even though the user did not touch the country. The new rule keeps country[0] when it equals currentUser's stored country id and otherwise writes the code, as today. A user who keeps the same country therefore keeps the same representation, and a user who picks a new country gets the code. I suspect the offline scenario depends on this, with back press finishing at once because nothing appears changed. I still need to look at how onBackPressed decides whether to warn, to confirm that.

The picture side lives in UserImageHelper. getSelectPictureIntent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only covers system media, not the photos users actually take. It should use EXTERNAL_CONTENT_URI. The decode path opens two FileInputStreams and never closes them. Worse, when the camera leaves an empty file, the second decodeStream returns null and the code carries on into the rotation Matrix step with a null bitmap. I will close each stream after decoding and return null when tempBitmap is null. Callers presumably already treat null as "no picture", so the user ends up back at "Please add a picture." I should check that the camera result handler really takes that path and does not assume a non-null result.

Edge cases follow from these. A user with no ID number must get an empty field, not null text. The stored country might be neither a known id nor a known code; then the loop simply finds nothing, as before. The last spinner entry has its own branch in the selection loop, which I leave alone.

The tests should pin each of these down. In the signed-in edit test, I give Sophie a phone number and countryId "1" through the API before opening the editor. I then assert that the ID field is empty, the spinner shows Austria, and IDNumber stays empty on the server after Update. A new test stops the API, registers with the second country, reopens the editor, and asserts that Germany shows and that onBackPressed leaves the activity finishing. In the picture flow, I turn off ShadowBitmapFactory's invalid-data allowance so decoding behaves as on a phone, hand back an empty camera file, and expect the picture error. I also assert that the gallery intent's data is the external content URI.